The loan list screen still imports view helpers, the text-change observable and the Compose theme from old package locations. Those helpers now live elsewhere, so the screen no longer compiles. It should reference the current homes, the same way the other activities being migrated do.

The screen pulls hide, show, hideKeyboardOnTouch, initSideNav and showLongToast from the extensions package. It pulls textChanges from textview and AppTheme from theme. Across the app these helpers are being consolidated under app.drawing, the theme under snui.theme, and the text-change extension under app.textview, whose return type is now app.rx.ValueObservable. Any screen still pointing at the old packages breaks the build once they move. The fix is purely at the import level. The function names stay the same, so I only repoint the imports and leave the call sites alone.

Some sibling screens also rename SNUITheme to AppTheme. This one already uses AppTheme, so only its package changes. I still need to check how the textChanges result is consumed here, probably debounced with TimeUnit and observed on AndroidSchedulers. It has to keep working against ValueObservable. A successful compile plus a quick check that the search field still filters loans should be enough to confirm it.